ServiceInfo still uses the old `framework.core.base` utility packages. Other classes in the codebase now use the shared `lib.common.base` utilities. Those utilities expose date formatting and JSON list parsing under different method names. ServiceInfo needs to build against the shared library like its neighbours, with no change to how the expire date is formatted or how the user-right list is parsed.

This class imports JsonArrayUtils, CollectionUtils, StringUtils and DateFormatUtil from `framework.core.base`, and it extends JsonArrayUtils. Related classes such as PlatformInfo, ActivityDetail and DynamicItem are moving to `lib.common.base`. In that package the list parser is called `parseList` rather than `fromJsonArray`, so I repoint all four imports. I also rename the two call sites. The expire-date getter moves to `DateFormatUtil.formatTime(serviceExpireDate, 6)`, and JSON population moves to `JsonArrayUtils.parseList(UserRight.class, json.optJSONArray("userRightInfoList"))`.

I am only renaming, not rewriting. The stored field stays raw, and only the returned value is formatted. I still need to check that `formatTime` with pattern code 6 gives the same output as the old `format`. I also need to check that `parseList` handles a null array the way `fromJsonArray` did, because `optJSONArray` returns null when the key is missing or is not an array. CollectionUtils and StringUtils may have renamed members too, such as `sizeOf` becoming `size` elsewhere, so the rest of this file still needs a look. A test should pin the formatted expire string and the parsing of a missing, non-array and populated `userRightInfoList`.